Several screens of the passport reader cannot get their view models from the app's dependency component. These are the document and security tabs of the result screen, the info screen, the passport reading flow and the screen shown after a result is deleted. Their view models are not registered with the view model factory, so opening those screens fails. The component also hands out a plain Storage where these screens expect the app's storage, which exposes the stored result and image path. Wire all of them up so each screen opens and works.

Right now AppComponentImpl keeps a DoubleCheck-scoped Provider<Storage> built with new Storage(context). The ViewModelFactory map registers only AboutViewModel, ScanResultViewModel and ResultViewModel, plus whatever sits above them in the map-building lambda. Any fragment whose getViewModelClass returns something else has nothing in the map. InfoFragment now asks for UserIntentProcessor. The new result tabs need ResultDocumentViewModel and ResultSecurityViewModel, DeletedFragment uses SecurityViewModel, and the reader needs PassportReaderViewModel. None of these are registered, so the factory has nothing to build them from.

I'll switch the scoped provider to AppStorage. It extends Storage, so SplashViewModel and the existing constructors still accept it. Callers that need getStoredResult or getImagePath get it too. The storage stays a single DoubleCheck instance, so every screen shares the same result. I'm adding five entries inline in the map: two result view models taking context and storage, SecurityViewModel taking storage, PassportReaderViewModel taking context, storage and a fresh AppLogger, and UserIntentProcessor with its no-arg constructor. Other entries get dedicated provider fields, but these are unscoped and trivial, so lambdas cast to typed Providers are enough. The double cast keeps the raw map put consistent with the existing lines. A new AppLogger per PassportReaderViewModel is fine because it only wraps Log.e and has no state.

Tests should check that the factory creates each of the five classes. They should also confirm that two view models created in one component get the same AppStorage instance, so a delete on the security screen is seen by the deleted screen. The other screens' fragments still need a look to confirm that their getViewModelClass values match these keys.